The video upload screen still talks about photos in its own code. The field that holds the video picker is called mPhotoSelect. The local path inside the upload loop is called imagePath, though it is handed to a video upload call. The launch intent helper uses a one-letter variable. Anyone reading or changing the upload flow has to translate these names in their head, and that invites mistakes. I want this screen's own names to say what they hold: a video selector and video paths. Behaviour must not change at all.

The activity keeps a single VideoSelect instance in a field named mPhotoSelect. Every part of the screen goes through it. onCreate builds it and seeds its list with the path from KEY_FILE_PATH, then restores "photoPath" and "photoList" from saved state. onSaveInstanceState writes those keys back. The grid click handler checks the list size against MAX_VIDEOS before calling show(). checkBeforeBack looks at whether the list is empty. onActivityResult forwards only RESULT_OK results. The big-image dialog reads an entry and deletes one. The upload task loops over the list and calls uploadAttachmentVideo. The class is a video selector, yet the field name says photo, and the loop calls each entry imagePath. The code works, but the names mislead.

My plan is a pure rename inside this file. mPhotoSelect becomes mVideoSelect in every place it is used. imagePath in doInBackground becomes videoPath. The local i in getLaunchIntent becomes intent. That last one is only clarity: the same file uses i as the loop counter in the upload task, and a clearer name helps. I am deliberately not renaming the methods on VideoSelect, such as getPhotoFiles, setPhotoFiles, setPhotoAbsoluteFile and getPhotoAbsolutePath. Those belong to VideoSelect's public surface, and renaming them would spread into that class and any other callers, which still need a look before touching them. The same applies to mPhotoGridView, mPhotoGridViewAdapter and PhotoGridViewAdapter, which are probably shared with a photo screen. The adjacent VideoSelect edit only renames locals inside its result handling, so the API I call stays as it is.

The saved-state keys "photoPath" and "photoList" must stay exactly as they are. Renaming them would break restoring a bundle that an earlier process wrote, and nothing requires it. KEY_FILE_PATH keeps its value "key_photo_file_path" for the same reason. Callers pass extras under that string, so it is effectively a contract even though the name mentions photo. The toast text and MAX_VIDEOS stay untouched.

Some edge cases need care, though a correct rename leaves them all unchanged. The delete handler captures position from the enclosing method, and it must keep removing from the same list the adapter holds. The adapter receives the list reference from getPhotoFiles() at construction time. The seeded path is added before the saved-state restore calls setPhotoFiles, which may replace the backing list. Whether the adapter then still shares that list depends on VideoSelect's internals, and I am not changing that ordering. The upload loop still breaks on a lost network and keeps the ids it already has.

The other edits in the same sweep are renames of locals, parameters and fields, plus one comment fix, in other classes, and none of them cross into this file. I only need to make sure nothing else reads mPhotoSelect. It is private, so the compiler will confirm that.

A test here should pin down that behaviour is identical. Launching with a path should show one entry. Saving and restoring state should bring back the same path and list under the same keys. Tapping the add cell when the count equals MAX_VIDEOS should show the toast and not open the picker. Deleting from the dialog should shrink the grid. A successful build plus these checks should be enough, since no logic moves.